The base screen classes and the recycler adapter bind the view model and list items to their layouts by hard-coded numeric ids (2 and 1). Those numbers are generated and can shift whenever a binding variable is added or renamed, which silently breaks binding. Binding should refer to the variables by name so it stays correct as layouts change.

Today `initBinding` in this bottom sheet fragment calls `binding.setVariable(2, viewModel)`, trusting a comment that id 2 is the view model variable. The dialog fragment, the plain fragment and the activity base classes do the same, and `BaseRecyclerAdapter` also sets item rows with 1 for the item. These ids come from data binding's generated `BR` class. They are handed out from the full set of variable names, so adding any new variable elsewhere can renumber them. When that happens, `setVariable` either targets the wrong variable or returns false. The false result is ignored here on purpose, so the failure would go unnoticed.

I'll switch each of these calls to the named constants `BR.vm` and `BR.item`, importing `com.privalix.androidnativermg.BR`. I could keep the literals and re-check them, but that just waits for the next drift. The layouts need to declare the variables as `vm` and `item`, which I should confirm. The comments that explain the magic numbers go away, and the "ignored false" comment now names the vm variable. A test should check that a layout's vm variable actually receives the view model.